The vote code in the chat message view holders still reaches NimVoteHelper through getLazyInstance(). That accessor no longer matches how the helper is meant to be reached. Submitting votes, refreshing vote details and posting to unitLiveData should go through the helper's standard singleton access everywhere, and behaviour should stay the same.

In CommunityViewHolder, three places call NimVoteHelper.getLazyInstance(). One submits a vote with the voteId and the selected options. One fetches the vote detail in a lifecycleScope coroutine when a vote is cancelled. One posts the updated message to unitLiveData to force a refresh. The same accessor also appears in the attachment-detail updater and in GameAttachViewHolder's reservation path. I am switching every call site to NimVoteHelper.instance so the helper is reached one way across the message UI. I am not keeping a second accessor around. Whether getLazyInstance() can then be removed from the helper still needs a look, along with any other callers.

Behaviour has to stay the same. A null result from submitVote or getVoteDetail should still be ignored quietly, and the early returns in the updater should stay. GameAttachViewHolder still calls getUnitLiveData() through the new accessor, and I should make sure that compiles. A test should confirm that voting, cancelling and reservation still post to the same live data, so observers refresh as they did before.